The shared store that holds login data, user info and per-user display settings (show phone, show WeChat number, the "settings changed" flag and so on) has a class name that suggests it manages users. It doesn't: it is a thin wrapper around locally saved app preferences. The name misleads anyone reading the presenters, activities and adapters that call it. Please give it a name that says what it is, and update every caller, including the settings and account presenters. Nothing should change in behaviour or in what gets saved.

In this presenter, every call to the store goes through `UserManager.getInstance(context)`. Here `context` is the one the caller passes in, not the view's context that the model is built from. After a successful settings edit, the presenter checks the key and value. "phone", "wechat", "visit", "love", "is_open" and "is_showColleague" with value "1" set the matching show flags. "is_showColleague" maps to `setShowMPopupAds`. `setChangeSetting(true)` then runs regardless of the key. On failure or error, `setChangeSetting(false)` runs. The two account methods follow the same success and failure pattern. The field's doc comment names the store explicitly.

The problem is only the name. Callers across the app use this class for login beans, user info and boolean display flags. All of that is persisted preference state, not user management. A reader of `SettingsPresenter` or `AccountPresenter` would reasonably expect `UserManager` to own sessions or accounts, and it doesn't. Renaming it to `AppPrefs` makes each call site say what it actually touches.

I am doing a straight rename of the class and every reference to it, keeping `getInstance(context)` and every method name as they are. I considered keeping `UserManager` as a deprecated alias that delegates to the new class. That would leave two names for one thing and let the misleading one keep spreading. I also considered passing the store into presenters instead of fetching the singleton. That is a larger structural change and would alter how these classes are constructed, which goes beyond what is being asked. The doc comment on `context` needs the same rename, because it says what that context is for. Other files are renaming some helpers in the same pass, such as the image loader and the collection utility in the adapter, so I will keep each import consistent with the file it lives in.

The main thing to preserve is which context reaches the store. Every call must keep using the caller-supplied `context` field, not `view`'s context. Otherwise the distinction the comment documents would silently change. I also need to leave the preference keys the class uses internally alone. Values already saved on devices, such as the login bean, user info and the show flags, must read back the same after the rename. That is worth confirming in the store class itself. The branch conditions and the order of `hideLoading` and the setter calls stay as they are. Message handling in the failure paths stays untouched too, since it is outside this task.

Besides this presenter, the callers include `AccountPresenter`, `LoginLifeWXActivity`, `OpenVIPActivity`, `MineRedWarsLogActivity` and `CSManageCommAdapter`. There are probably more. Each needs its `unnamed.UserManager` import and its call sites switched. Whether this presenter imports the class or shares its package still needs a look. Once the old class is gone, a full build will catch any remaining reference.

A test should confirm that behaviour is unchanged. After a successful edit with key "phone" and value "1", the store should report the show-phone flag set and the settings-changed flag true. After a successful edit with an unlisted key, only the settings-changed flag should become true. After a failure or an error, the settings-changed flag should be false. A second check should confirm that a login bean and user info saved before the rename can still be read after it.